Several shared UI components have had their parameters renamed so that naming is consistent across the library: callbacks start with "on", and names say more clearly what they mean. This collection screen, and the other screens that use those components, still pass the old argument names. They need to use the new names so the project compiles again and the screens behave as before.

The collection view passes named arguments that the components no longer accept. The item's ComposeView takes imageModifier and supportingTextLines. The collectionData ComposeView takes the state slots data, error, empty and loading. I am mapping each one to its new name: leadingImageModifier, singleLineSecondaryText, onData, onError, onEmpty and onLoading. The values stay the same: the size-and-clip modifier, the check that exactly one of subheadline and footnote is present, and the same composable lambdas. Because every argument is named, the order of the arguments does not matter.

I could add deprecated overloads that take the old names, but these components belong to the project and the other call sites are being renamed as well. Overloads would only leave two spellings in the codebase. Adding the "on" prefix to the slots is a little odd, since they are content lambdas rather than event handlers, but I am following what the library now declares. Nothing changes at runtime. A build, plus a quick check that the empty, error and loading screens still render, covers this.